In the picture editor screen, taking a photo with the camera is unreliable. If the user cancels the camera or the crop step, the app still carries on to the next step: it opens the cropper, or it tries to add a photo. If the system kills the activity while the camera app is in front, returning to the editor loses track of the captured file. The app then fails or adds nothing. Capture and crop should behave correctly after a cancel and after the activity is recreated.

Right now onActivityResult ignores resultCode. In the CAMERA case it always calls cropImageUri(imageUri, imageUri), so cancelling the camera still launches the crop step on a file that may not exist. In the CROPIMAGE case it always calls AdduploadImg. That method relies on picture.exists() to skip adding, and its comment says a cancelled capture or crop leaves no file. That assumption is shaky, because a cancelled crop can leave the captured file in place, and then it gets added anyway. I'll gate both cases on resultCode == RESULT_OK. The exists() check stays as a fallback, and I'll update its comment to say only a finished crop gets there. The other problem is process death. priname, picture and imageUri are plain fields. If the system reclaims the activity while the camera is open, they come back null, and cropImageUri(imageUri, …) or picture.exists() will then break.

I'll save all three in onSaveInstanceState and restore them at the top of onCreate, before initview() runs. That way anything initview touches sees the restored values. File is Serializable and Uri is Parcelable, so the Bundle stores both directly. Other fields may need the same treatment, and I still need to look at that. A test should cover cancelling the camera (the crop activity must not start), cancelling the crop (no photo added), and recreating the activity mid-capture (then finishing the crop adds a photo whose path comes from the restored imageUri).